The binary schema codec in com.unity3d.sdk.services refers to its two enums by names that say nothing: a_2 holds the field types, each with the wire value for the low three bits of a field key, and g_2 holds the field rules required, optional and repeated. Anyone reading BinaryEncoder or BinaryDecoder has to open the enum files to learn what a_2.pi(type) or g_2.valueOf(rule) means. The enums should carry names that state their role, and every reference in the encoder and decoder should follow, with no change in encoding or decoding behaviour.

Today BinaryEncoder builds each field key in makeTag by shifting the field index left by three and OR-ing in the value that a_2.pi returns for the type name. encodeValue switches on that same lookup. The repeated-array path compares the looked-up constant against a_2.CBb and a_2.BBb, and the message walks switch on g_2.valueOf(rule). BinaryDecoder follows the same pattern. The logic is fine. The trouble is only that a_2 and g_2 hide what they are, and the enum Javadoc already describes them as field types and field rules.

I plan a pure rename: a_2 becomes FieldType and g_2 becomes FieldRule, with the constructor and the pi lookup updated to match. I keep the method name pi and the constants xBb, CBb, BBb and the rest as they are. Renaming those too would be a wider change that touches every case label, and it is easier to review separately. The rule constants required, optional and repeated have to keep their exact spelling in any case, because valueOf maps schema strings onto them. The wire values and the type-name strings stay the same, so encoded bytes should not change.

Besides BinaryEncoder, BinaryDecoder needs the same edits in its rule switch, in decodeValue and in decodeArray. Other code may reference a_2 or g_2, so the whole project still needs a search for leftover uses. Java needs each file to match its public type name, so the enum files also have to be renamed. A useful test encodes a message that has required, optional and repeated fields, decodes it back, checks that the round trip is unchanged, and checks that the encoded bytes are identical to those from before the rename.